The integration tests do not run the agent and the service servers the way they ship. Today each test assembles its own home folder by hand. It copies a few cfg files and fakes bin/jcsrun.jar and bin/jcskill.jar with manifests that point at this build's whole class path. The real jars, lib layout, premain class-path setup and module jars are never exercised, so packaging mistakes go unnoticed. The tests should instead work from copies of the homes that the build lays out under target (jcsagent and dis), so they run the real artifacts.

Right now AgentHome and DisHome each create a temp directory and between them make cfg, bin, lib, log, work and data/jdbc by hand. They copy config out of target/classes. TestProcesses.manifestJar then writes jars that hold only a manifest, naming a main class, an optional Premain-Class, and file URLs for every entry of the test class path. That makes java -jar work, but it skips whatever the real jcsrun.jar, jcskill.jar and the lib/service module jars set up. The PreMain that puts lib/app on the class path is one example, and the class path that BDUtil builds for BDMain is another. So the tests pass on a layout that nobody ships.

The build already lays out target/jcsagent and target/dis, so I replace manifestJar with a copyHome(name) in TestProcesses. It walks target/name and copies it into a fresh temp directory, making the folders and copying the files. The copy matters because tests edit cfg files and write into lib/app, and the build output must stay clean for the next test. I resolve through relativize(p).toString() so the paths carry across as strings. Nothing is left to use the Attributes, JarOutputStream or OutputStream imports, so they go.

The callers change too. AgentHome only rewrites JCS_AGENT_PORT_TCP in the copied conf. DisHome patches the database properties in place and starts a ".jar" main with -javaagent and -jar. Its output file is named from the jar's file name. DisHome.classPath goes, so DisHome's builder moves to TestProcesses.classPath. BDRpcServerTest takes BDMain's class path from BDUtil over a DIS home. ScheduleMainTest drops its task into lib/app/echo.jar. The tests should show that the copied real jars start and serve as before.